The adapters cast every result of `BaseViewHolder.getView(...)` to `TextView`, `ImageView` and the like. The lookup is already generic, so these casts are redundant noise. They trigger IDE and lint warnings and clutter the binding code. I want them dropped across the adapter and binder classes, with binding behaviour left exactly as it is.

In PayRecordAdapter's item-type-2 branch, `effectiv_time`, `status` and `money` are fetched with an explicit `(TextView)` cast before visibility, text and colour are set. The same pattern appears in the other adapters and binders that go through `getView`, and in one `itemView.findViewById` call in PlayHistoryAdapter. Both lookups probably return a generic `<T extends View> T`: some existing code, such as `CornerMarkView cornerMarkView = helper.getView(...)` in HorizontalVideoAdapter, already compiles without a cast. That makes the casts redundant, because the type is inferred from the declared local variable.

I remove the casts and keep the explicit local types. I don't switch to `var` or inline the calls, because the declared type is what drives inference and keeps the code readable. The runtime check still happens through the implicit checkcast, so a wrong view type still fails the same way. Logic stays untouched, including the visibility rule that shows the line only for types 1 and 2. The remaining adapters need the same sweep. A clean compile with no redundant-cast warnings is the main check. A quick bind of a type-2 record should still show the same fields.